The base screen class that all app screens extend is missing several things that newer screens and the dashboard card helpers need. Screens written in Kotlin each repeat the same boilerplate to send a request whose response should come back through the Model. Callers that only hold a plain Fragment cannot open it as the next screen. There is no simple way to ask whether a screen is the one its host is showing. Card helpers cannot return the hosting activity as non-null. The base class should cover these cases so new screens stay short and consistent.

The base screen class gets its host through getAlarmActivity. That method returns the activity only when it is a BaseAlarmFragmentActivity and returns null otherwise, and it is marked @Nullable. Dashboard card delegate helpers implement the same method with a non-null return. The annotation clashes with that contract, and in Kotlin it forces the nullable type on everyone. I'll drop the annotation and note in the javadoc why it is absent. The method still returns null when the screen is detached or hosted elsewhere, so Java callers still need their null checks.

New screens like the thermostat schedule editor want to fire a request and have the answer arrive in doHandleUpdate. Today each screen builds a BaseModelRequestListener with the application, attaches it, and queues the request by hand, as the saved-clip playback screen does. I'll add one generic helper that takes a BaseTokenRequest, sets the default listener with getAlarmApplication(), and queues the request through a RequestProcessor. The screen still decides relevance through isUpdateRelevant. One open point needs a look: getAlarmApplication can be null elsewhere in this class, so I should check whether the listener copes with a null application. That matters for a request sent while the screen is detached.

For navigation, some callers hold the next screen typed as a plain Fragment. I'll add an overload of startNewFragment that casts to AlarmFragment and delegates to the existing method. A wrong type will fail fast with a ClassCastException, which is better than a silent no-op. Because the overload is chosen at compile time, an argument already typed as AlarmFragment still goes straight to the existing method.

Screens also need to know whether they are on top, for example before reacting to an update. I'll add a check that compares the host's getActiveContentFragment with this. It returns false when there is no BaseAlarmFragmentActivity host, so a detached screen or one in a foreign activity is never active. Tests should cover several cases. The active check should be false when detached, false when another screen is on top, and true when this screen is on top. The helper should attach a BaseModelRequestListener before queueing, so the response reaches doHandleUpdate. The Fragment overload should cast and forward the back-stack flag unchanged.